The Transfer from AR pick list cannot filter its rows by account, currency or organisation. So a document can be offered open AR items for another customer account, another currency or another organisation. The pick list should narrow to items that match the document's account, currency and home organisation, as the other transfer sources are meant to.

TrnFromAr is the JPA bean behind the AR transfer source. It maps columns such as PAY_REF and REMARK, but it has no ACC_ID, CURR_ID or ORG_ID. So any criteria or filtering on those values through the bean has nothing to bind to, and the rows cannot be narrowed to the document's account, currency and home organisation. The other transfer beans have the same gap. TrnSalesFromStkmas gets ORG_ID, and TrnSinvFromConsignment gets LOC_ID, STATUS_FLG and STK_QTY. I am fixing them all the same way, with plain String, Character and BigDecimal columns plus getters and setters, which matches how the existing fields are written.

The underlying view or query probably has to expose these columns, and the transfer setup has to pass the document's values as filters. Both still need a look. A test in the style of the new PON and INVN transfer tests should seed AR items in two organisations and currencies, run the transfer, and assert that only the matching rows are listed.